When the container screen is recreated, for example after a rotation or some other configuration change, it can end up showing more than one side menu. The menu should appear exactly once after recreation. Duplicated menus confuse navigation and make the screen look broken. This needs a regression test so the duplication cannot quietly come back.

Only a test changes here, so the job is to pin the behaviour down, not to change ContainerActivity itself. The likely cause of a duplicate is that the activity adds a MenuFragment in onCreate every time. The fragment manager also restores the previously added fragment on recreation, so two instances can end up side by side. Whether the activity currently guards against this, for example by checking savedInstanceState or looking up an existing fragment, still needs a look in ContainerActivity. The test should fail if that guard goes missing.

To build the scenario I reuse Telas.entrarComoMorador to reach a logged-in ContainerActivity. Then I take its intent and drive a fresh instance through Robolectric.buildActivity with setup, followed by recreate. That way the recreation goes through a real save/restore cycle instead of me simulating it by hand. Fragment transactions may be posted, so I idle the main looper before inspecting anything. Then I count the MenuFragment instances among getSupportFragmentManager().getFragments() and assert exactly one. Asserting exactly one also catches the opposite regression, a menu that is lost on recreation. A bare presence check would not.